Video slides in the slideshow sometimes render wrongly or not at all: embed code containing characters such as '#', '%' or non-ASCII text gets cut off or garbled in the web view. Embedded videos should show exactly as their embed code describes, whatever characters it contains.

Right now VideoSlideshowFragment wraps the video's embed code with wrapEmbedCode and passes the resulting HTML straight to webView.loadData with "text/html" and "UTF-8". loadData treats its content as a data URL. If the encoding argument isn't "base64", the string has to be percent-encoded, so a raw '#' starts a fragment and a stray '%' breaks decoding. Embed URLs and attributes often contain exactly those characters, and the charset hint in the encoding argument isn't honoured the way the call suggests.

The cleanest fix is to UTF-8 encode the HTML bytes, Base64 them with NO_WRAP so no newlines end up in the data URL, and call loadData with "base64" and a mime type of "text/html; charset=utf-8". I prefer this over loadDataWithBaseURL: I'm not sure a base URL is needed, and that would change origin behaviour. Percent-encoding by hand is easy to get wrong. A test should load embed code containing '#', '%' and non-ASCII text and check that it renders intact.